Issue 45: when someone who may not see part costs (no 99901 right) edits a part and saves its stock tab, the stock's cost must stay as it was. The cost field is hidden from such users, and its empty text must never be sent as a cost of 0 that overwrites the real purchase price in the stock record. This path has no test today. A test is wanted that drives the real login, part search, edit screen and stock-tab save as that user. It should confirm that both the outgoing request and the stored stock record keep the original cost.

The part-search tests already cover saving a part's info edit: they log in, search "BP-001" from the home search bar, open a result row's edit and check what UpdatePartInfo receives. Nothing yet covers the stock tab of that same edit screen, and nothing covers a user whose rights hide the cost. The risk in issue 45 is specific. For a user without 99901 the cost field is hidden or blank, so a save that reads the field's text could send 0 as Iprc in UpdatePartStock and wipe the stock's real cost. I want a test that fails if that ever happens.

The user's rights come from the fake server's erpUsers store through MenuRightStr. So before logging in I find the DEMO user and strip ",99901," from that string. This relies on the fixture listing 99901 between commas, not first or last. If it sits at an edge the replace does nothing and the test quietly runs with the right still granted, so I should check the fixture's string. The change has to happen on the login screen before login, because the rights are read when the user signs in.

The steps up to the edit screen are the same as in partInfoEditIsSaved, so I pull them into two static helpers instead of copying them. searchAs logs in and runs the search, returning the PartsListCheckActivity. openPartEdit presses the first row's alter button, builds the TabBaseActivity from the started intent, and settles. One timing edge matters here: the first GetPart can arrive before the pager's fragments exist, and then the form never fills. A pause and resume makes the screen ask again, which is more reliable than waiting on something that may never come.

On the edit screen I select tab 1 through the TabLayout, which needs its import. Then I take the second page's RecyclerView from the FragmentPagerAdapter. Before saving, I wait until cost_price_value exists and holds text, laying out the form on each check. Without that wait the save could run before the stock data loads, and a 0 would be a race in the test rather than the bug. Even a hidden field is filled from the stock here, so "has text" is a fair sign the data has arrived. The save is wired to R.id.print; the name is unclear, but that is the save control on this screen.

The test should pin two things. First, the last UpdatePartStock request carries Iprc 90, the stock's real cost. Second, the server's commerceStock row with StockPKID 1001 still stores Iprc 90 afterwards. Checking only the request could miss a later write, and checking only the store could miss what was actually sent. I wait until an UpdatePartStock arrives and then settle, so any follow-up requests land in this test and not in the next test's setup.